The SATNA-plus cancelled screen still uses the old fragment API style, with getBinding() and getViewModel() calls and the old image-loading extension for the bank logo. Other screens are moving to the property-style binding and viewModel accessors and to the callback-based URL image loader. This screen should follow the same conventions, so the codebase stays consistent and keeps compiling as the shared base classes and extensions evolve. Its visible behaviour should not change.

SatnaPlusCancelledFragment reaches its view binding and view model through getBinding() and getViewModel(). In onViewCreated it observes getAccountStatus() and passes each bank list to updateDetails. There it reads getSignatureUploadStatusValue().value once and fills the footer and the other fields. It then loads the matched bank's logo into imgLogo with loadImage. The sibling loan fragments and the add-destination-cards fragment are moving to the binding and viewModel properties and to loadUrlImageWithCallback, so this file should get the same treatment. It is probably one of many fragments updated in the same pass on BaseFragment.

The work is mechanical. I use binding and viewModel wherever the getters appeared, and I swap the loadImage import and call for loadUrlImageWithCallback(bank?.logo). The logo can be null when no bank id matches or dto.bankId is null, so I still need to check that the new extension accepts a nullable String. The loan fragments pass icon ?: "" instead, which hints the parameter might not be nullable. The rest stays as it is: the one-time read of the signature status and the Observer lambda. A test should pin that the footer amount and the bank logo still render from the same inputs. It should also cover the no-matching-bank case, so a null logo does not crash.